The application class no longer builds against the reworked account, config and utility code. The config holder it writes app identity into during startup has moved. The account-cache initializer is no longer a class. Several helpers (the toaster, billing registry, Adjust and Facebook helpers, the UI task queue, the local-info store and the activity watcher) have renamed members. The contact actions are no longer a singleton. `onCreate` needs to use the current APIs so the app compiles again and starts up the same way: the same identity values set before `super.onCreate()`, and the same SDKs and listeners wired.

Today `BLApplication.onCreate` writes the client id, app name, package and application ids, tag, support email, display name, MMS URL and short name into `AccountCache`, all before `super.onCreate()`. It then sets up the toaster, the local-info store, billing, Adjust, Facebook, analytics and module bridges. It launches `InitAccountCacheInfoCoroutine(null)` on an IO scope and watches activities through `activityWatcher?.activities`. Those names match the surrounding code as it used to be. The account initializer is now a top-level `suspend fun initAccountCacheInfoCoroutine()`, and `AccountService` reads and writes through `LocalInfoStore.localInfo`. So this class is now the thing holding the build back.

The identity values belong on `AppUtils`. It already carries `APP_NAME`, `SUPPORT_EMAIL`, `PACKAGE_NAME`, `MMS_SERVER_URL` and `APP_PREFIX`, and is gaining `DEFAULT_CLIENT_ID`, `APPLICATION_ID`, `APP_TAG` and `DISPLAY_NAME`. What used to be `SHORT_NAME` maps to `APP_PREFIX`, so "easyline" goes there. I could keep a thin `AccountCache` facade that forwards to `AppUtils`. But two places to set the same name invites drift, and the rest of the code reads `AppUtils`, so I point straight at it. The values stay exactly as they are, and they stay ahead of `super.onCreate()`, because the comment there explains that anything running inside it only sees what is already set.

The rest is mostly renames. `Toaster.app` becomes `context`, and `BillingRegistry`, `AdjustHelper` and `FacebookHelper` use `application` instead of `app`. `LocalInfoStore.storage` becomes `localInfo`, filled from `Analytics.getMmkv("local_info")` rather than `StorageUtils`. That is the same store that `getStringCache`/`setStringCache` and the account code read, so the key name must not change. The Adjust delayed task is now `AdjustHelper.attributionTimeoutTask`, posted on `UiTaskQueue.mainHandler` with the same 10000L delay. `ContactBridge.actions` now needs a `ContactActions()` instance instead of an object reference.

A few edges need care. `AdjustHelper.application` is probably nullable now, and `AdjustConfig` wants a non-null context. I use `!!` there, which cannot fail because the field is assigned a few lines above on the same thread. The Facebook calls pass `FacebookHelper.application` straight through, as they did with `app`. For the account cache, `CoroutineUtils.launch` probably takes a suspend block, so I pass `{ initAccountCacheInfoCoroutine() }` and keep the IO scope, the null argument and the trailing 3 unchanged. The activity watcher seems to be non-null now and exposes `allActivities`, so I drop the safe call. The "all off" logic stays the same: any entry whose `get()` is non-null keeps the app on.

Outside this file, `AppUtils` needs the four new static fields. It also needs `AccountHolder.currentUser` wherever `userInfo` was read. The account-cache file has to use `AccountHolder.currentUser` and greenrobot's `EventBus.getDefault()`. Any remaining readers of `AccountCache` or `StorageUtils.getStorage`, and anything using the old helper member names, still need a look so nothing dangles.

A test should pin down four things. First, that after startup each `AppUtils` identity field holds the easyline values, including `APP_PREFIX` = "easyline" and `DEFAULT_CLIENT_ID` = 1005, and that they are already set when `super.onCreate()` runs. Second, that `LocalInfoStore.localInfo` is non-null afterwards. Third, that the Adjust attribution timeout task is posted on the main handler with a 10000 ms delay. Fourth, that the account-cache coroutine runs off the main thread and ends with `AccountHolder.currentUser` set from the cached user info.